The API wrapper classes, including GroupApi, and the service interfaces they call refer to the HTTP call type by an unclear short name, b_2 imported from j3. Annotations have the same problem: l3.f_2, i_2, t_2 and s_2 mark GET paths, headers, query and path parameters. Nobody reading GroupApi can tell what its builders return or how the requests are formed. The code should refer to the real Retrofit call type and annotations by their proper names, so the builders and endpoints read plainly and are easier to maintain. Request behaviour must stay the same.

GroupApi has six private builders: buildAlbumsCall, buildArtistsCall, buildGroupsCall, buildGroupCall, buildPlaylistsCall and buildTracksCall. Each one forwards to a BrowseService method and passes getAccessToken() and getUserId() at invocation time. The groups and single sub-group builders take no paging arguments. Every builder is declared to return b_2 from j3. That type is really the Retrofit call, but nothing in the name says so. The service interfaces use the same kind of short names for their annotations, so the confusion runs through the whole Tidal and Veltabex API layer.

The fix here is to import retrofit2.Call and declare the builders as returning Call. The bodies stay exactly as they are, so the token and user id are still read on each call and a rebuilt call still picks up a refreshed token. That matters because the class comment relies on it. I keep the raw Call, without type arguments, to match the old raw b_2. Adding generics would be a separate change and would need each BrowseService return type checked. The sibling classes ArtistApi, CollectionApi and AlbumApi get the same rename, and the service interfaces switch to GET, Header, Query and Path.

BrowseService itself has to declare retrofit2.Call return types too. Otherwise these builders stop compiling, so I still need to check it and every remaining j3 or l3 reference in the project. Whatever consumes these builders, probably a supplier passed into a paging or result helper, must also accept Call instead of b_2. A test should confirm that a rebuilt call made after a token refresh carries the new token. It should also check that the no-paging group calls still send only moduleId (plus groupId for the single sub-group), the token and the user id.